Across our view binding classes, optional child views are looked up through an unclear helper, `c.a_2.i(...)`, which reads poorly and hides intent. These lookups should go through the standard AndroidX view-binding lookup instead, so the binding code is readable and relies on a known library call.

Today the `FrameImageTextBinding` constructor resolves `ivItemUpiAppLogo` and `tvItemUpiAppTitle` by calling `c.a_2.i(root, id)`. The same helper is used for nullable fields in other bindings and in the `missingId` blocks of `bind` methods, where a null result breaks out to the missing-id path. The name says nothing about what it does, and the call site depends on an odd class rather than on the view-binding library. I'll swap each call for `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings` wherever it isn't already imported.

The replacement should keep the null-return contract, since the null checks and the nullable fields rely on it. That still needs a look against the helper's current behavior. I won't add a local wrapper, because the library call is clearer. Some bindings implement `a3.a_2` or import `viewbinding.ViewBinding` rather than the AndroidX interface. I'll leave those as they are for now. A test should inflate layouts with and without each optional id and check both the null result and the correct child.